The test suites each have their own way of opening the main screen. MainScreenTest and ProfileTest both define openMain and top, and their versions have drifted apart. One clears started activities and the other doesn't. One returns a nullable top fragment and the other doesn't. Every test that needs the app past its launcher and tutorial should share a single consistent way to start it.

MainScreenTest currently has launch(intent), openMain and top. Its launch syncs from the launcher, sets FIRST_TIME to false, builds MainActivity with setup and then settles. ProfileTest has its own openMain, which does the same thing but also calls clearNextStartedActivities on the shadow. Its top returns a nullable fragment, so every call site carries `!!` or `?.`. The duplication is why the two copies diverged. The clear step matters because an activity started during launch would otherwise leak into a test that later checks nextStartedActivity.

I'll move launch, openMain and top into AppTest. launch will clear started activities after settle, and top will assert non-null so it returns a plain fragment. I'll then delete both local copies, drop the imports that become unused, and change ProfileTest's call sites from `top(main)!!` and `top(main)?.view` to `top(main).view`. Because top now throws when R.id.main_container is empty, polling sites such as `until { top(main) is UserRegistry }` need a look, though a fragment is probably always present after setup. MainScreenTest tests now also get the clearing, which is probably harmless but should be checked by running them.